When the main screen opens fresh with at least one authorized account, the timelines are not fetched on their own, so the user sees stale or empty columns until they refresh by hand. The app should load all content at launch, and the menu's Refresh should trigger that same full reload.

In onCreate of TouiteurMain, after waitForDataLoaded, the code only sends the user to AddTwitterAccount when no authorized Account exists. Otherwise nothing starts a fetch, so columns wait for a manual refresh. The Refresh menu item calls onRefresh(), which probably reloads less than everything. I want to call RestUpdateManager.instance.reload(true, true, true) in the branch where accounts do exist, and only when savedInstanceState is null. That way a rotation or a recreated activity does not trigger the network again. Refresh will use the same full reload so that both paths behave alike.

Edge cases: with no accounts we must not reload, because the user is being sent to add one, so the reload goes in an else branch. I still need to check what the three boolean arguments mean, and whether onRefresh has other callers that depend on it. Other files in this set set up TouiteurCore at application start. I should confirm RestUpdateManager is ready before onCreate runs. A test should check that a fresh launch with accounts reloads once, and that a restore with a saved state does not.